In the media player's still-image code, the Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 23. Readers cannot tell which releases those numbers mean, so the checks are hard to review and easy to get wrong. They should read as named platform versions and behave exactly as they do now.

CreateStill builds a thumbnail bitmap from modifiedPath and wraps it in a BitmapDrawable. Below API 16 it sets it as the videoView background through setBackgroundDrawable. From 16 up to, but not including, 23 it uses setBackground. The thresholds are the raw integers 16 and 23. I am replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M, whose values are 16 and 23. The comparisons stay exactly as they are: less-than for the first branch, and at-least plus less-than for the second. The branching does not change at all, and 23 itself still falls outside the second branch. Whatever handles 23 and above is left untouched.

The same cleanup fits the density bucket mapping in the activity, where raw dpi values become DisplayMetrics constants, so both places read consistently. Because nothing changes at runtime, a test only needs to confirm that the background is still set through the same method on each side of the 16 and 23 boundaries.